Two tests in the seller jobs suite need attention. The one that opens a listed home's native owner dashboard from its My Home card is to be retired from this suite, and the dashboard activity should no longer be referenced here. The sun exposure test on a listing's page is timing-sensitive. The page adds the sun exposure section only after the feature flag is read, so the test can try to scroll to it before it exists. The suite should wait until the listing page actually offers the section, then check the daylight hours.

The dashboard test signs Kai in and waits for the native on-market dashboard flag through the bouncer. It then finds a HomeCardView on My Home, clicks it, opens SellerDashboardActivity, and checks the address, the 1,248 views, and the activity feed entries. The task is to drop this test from the suite. Once it is gone, SellerDashboardActivity has no other use in the file, so its import goes too. The other imports, such as GenericEntryPoints and EntryPoints, are still used by the shadowmap test, which reads the bouncer the same way. They stay.

The sun exposure test has a real ordering problem. It waits until the bouncer reports ANDROID_SHOW_SHADOWMAP_ON_DP_Q1_26 on the "Variant" variant, then calls openListing and goes straight to scrollTo(page, ShadowmapViewModel::class). The flag being on in the bouncer does not mean the ListingDetailsViewModel has already built its below-the-fold items with the section in them. The section is probably added after the page's own reaction to the flag. So scrollTo can run against a list that does not yet contain ShadowmapViewModel, and the test fails or skips depending on timing.

I could add a sleep or retry the scroll. The test already uses awaitThat for the flag, though, so the consistent fix is one more awaitThat on the page's state. I will poll item<ListingDetailsViewModel>(page).belowTheFoldItems.toList() until ShadowmapViewModel::class is in it. Taking a snapshot with toList() avoids reading the collection while it is being replaced. This waits on the exact condition scrollTo depends on, not on a proxy for it. I will also update the comment to say that the section appears after the flag, and that the daylight figures (15.8 hours in mid-June, 8.2 in mid-December at 47.6 N) come after that.

The assertion does not change: some text on the listing page must contain both "15.8" and "8.2". What the test should now pin down is that the shadowmap section does become part of the listing's below-the-fold items once the variant is on, and that scrolling to it shows both daylight values. If the section never appears, the new wait fails first. That points more clearly at the flag-to-section wiring than a failure inside scrollTo would.